The waveform loading code is hard to follow because its names do not say what they hold. The value called "samples" is really the number of bytes read per waveform line, and a comment has to admit this. The buffer index is called "aux". Several casts are redundant and only add noise. I want these names to describe what they hold and the needless casts dropped, so the per-line reading and downsampling are easy to check. The waveform output, progress reports and error cases must stay exactly as they are.

Right now the background task divides the file size minus the WAV header by the number of lines and stores the result in `samples`. That value is a byte count, not a sample count, and the comment says so outright. The same variable then drives the even-rounding step, the cap at 4096 with `skipMore` taking the rest, the under-2 check that throws, and the buffer size. Inside the read loop, `aux` walks the buffer two bytes at a time to build each 16-bit value from a low and a high byte. A reader has to keep translating these names in their head, and that is where the confusion comes from.

I'm going to rename `samples` to `bytesPerLine` and `aux` to `byteIndex`. The comment can then keep only the worked example of 882000 bytes over 360 lines. I considered renaming the other way, by making the variable really count samples and doubling it wherever bytes are needed. That would touch every bound, the 4096 cap, the odd-to-even adjustment and the buffer allocation, and each of those is a chance to shift behaviour. A rename keeps all the arithmetic exactly as it is. I'm doing the same kind of tidying in the other files: a catch variable misleadingly called `ignored`, a marker offset in milliseconds called `waveformSeconds`, an unused import, a cast on `findViewById`, and some single-use locals.

The casts I drop must not change any result. In `buffer[byteIndex++] & 0xff`, the byte is promoted to int by the `&` anyway. Assigning a byte to the int `hi` widens it with sign extension, just as the explicit cast did. In `min/32768f`, `min` (probably an int, like the values it is taken from) is promoted to float because the other operand is a float literal. So the division is the same floating-point operation. The progress expression `i * 100f` is already a float, and dividing it by `numLines` promotes the int, so the truncated percentage is the same. The odd-length rounding, the skip when more than 4096 bytes fall on a line, the `readBytes < 2` break and the `numLines == 0` exception all keep their current conditions.

Since nothing should change in behaviour, a test should pin down that the waveform data and progress values are the same as before for a fixed input. It should cover three cases: a short file whose byte count per line is odd; a long file where the per-line byte count goes over 4096, so skipping kicks in; and a file too short to give 2 bytes per line, which must still leave the lines zero-filled. Negative samples are also worth checking, to confirm the high byte still sign-extends correctly.